Holding a suitable tool can currently let a block break go through even when another building rule has already refused it. This shows up when breaking dirt inside a protected area with a shovel, breaking another player's placed stone with a pickaxe, or breaking while unconscious. The tool requirement should only ever add a refusal. A break refused for any other reason must stay cancelled, and the block must stay in place.

Several independent rules decide block breaks: whether the right kind of tool is held, whether the block sits inside a protected spot, whether someone else placed it, and whether the breaker has an ailment such as unconsciousness. Each rule seems to work when tested alone. My guess is that the tool check is written as an allow. When the held item matches the material, it probably uncancels the event or returns early, so it wipes out a cancellation that another rule set. I want the tool check to work like the others: cancel when the tool is wrong, and otherwise leave the event's cancelled state untouched. The rules then combine as a plain AND. Simply reordering the handlers would be fragile, so I won't rely on that. I'll look over the other break handlers for the same uncancel pattern.

The test should combine a correct tool with each competing refusal in turn. A wooden spade on dirt at the inside location must still be refused. A stone pickaxe on stone that Bob placed must be refused for Alex. Bob himself, unconscious and holding a wooden pickaxe, must be refused on his own block. Each case also checks that the block's type is unchanged, so the test proves the block survives and not only that the event was flagged.